The insurance showcase fragment extends a base class called `GeneratedComponent`. That name does not say what the class does, which is to pair `BaseFragment` with Firebase and Metrix event state. The base should get a name that describes its role, so readers and future fragments can find it and use it correctly.

`InsuranceShowcaseFragment` inherits from `GeneratedComponent`. Per its doc comment, that base is a `BaseFragment` holding `eventBundle` for Firebase and `eventMap` for Metrix, which the caller clears before each event. The name says nothing about analytics, and it is unclear why it is called "generated." That makes the class easy to misread or skip when another fragment needs the same event plumbing. I am renaming the base to `BaseAnalyticsFragment`. This matches the `BaseFragment` convention and states its purpose.

This is a pure rename. The abstract class, its protected fields and its superclass stay the same, so the fragment's behaviour does not change. It only needs a new import and a new supertype. I still need to search the project for other subclasses or references to `GeneratedComponent` so nothing is left pointing at the old name. A successful build is the real check. Existing tests for the showcase should pass unchanged.